The class reminder chain breaks across a weekend. When a reminder for a Friday class goes off on Thursday evening, the next reminder should be Monday's first class minus the configured lead, but it seems to get lost. The search for the following class appears to be measured from the moment of delivery instead of from the class just reminded. The next class after a reminded one must always be found, whatever the gap, so students are not left without Monday reminders. The existing test should cover this case and should no longer rely on a fixed far-future date.

Today the test for NotifyAlarmScheduler.computeNext saves two classes, one on Monday periods 5–6 and one on Tuesday periods 1–2. It runs at a fixed Monday 08:00 in 2030. It checks that the first reminder is 14:15 (a 15-minute lead) with a key built from the date, course code, "01", period and course name. It then checks that calling again with skipKey set to that key gives Tuesday 07:45. That case is easy because the two classes are one day apart. It never tests a reminder delivered well before its class, followed by a long gap to the next class. I believe that is where the follow-up lookup probably fails: it searches a limited span from `now`, not from the skipped class.

I want the test to use exactly the weekend case. The Friday class is CS102 periods 5–6, the Monday class is CS201 periods 1–2, and the reference time is Thursday 20:00. I anchor that Thursday to a week or more after the real current date instead of a hard-coded 2030 date. The scheduler probably ties dates to real time or to term weeks, so a fixed far-future date could give misleading results. I find the Thursday with Calendar, and a small helper builds the expected millis as days offset plus hour and minute, with seconds and millis zeroed. The expected key uses the Friday date, formatted yyyy-MM-dd in the default locale.

The test should pin down three things. The first reminder is Friday 14:15 with the Friday-dated key and the label "第5-6节". With skipKey set, still from Thursday, the next reminder is 操作系统 on Monday 07:45, four days ahead. The scheduler needs matching work so that, once a class key is skipped, the search for the next class is counted from that class and not from the delivery time. I still need to check how its search window is bounded.